The FTP update code spells the content-update flag filename as a literal in two places: where the flag is detected in the server listing and where it is deleted. Other parts of the app hard-code their own filenames and layout sizes the same way. The flag name should come from one shared definition so the two uses cannot drift apart, with behaviour unchanged.

Today AsyncTaskFtp spells "contentUpdateFlag.txt" twice. One use is the loop over ftpClient.listNames(), which looks for an exact name match. The other is ftpClient.deleteFile(). If one of them is edited and the other is not, the player might spot a flag it never deletes, or delete a file it never looks for. The same kind of scattered literal shows up elsewhere: "presentation.json", the logo and scroll filenames, update-method strings, and the 1920/1080 reference sizes. All of these are being moved into Global, so the flag name should live there too, next to the other shared names. I'd rather use one shared constant than a private field on this class, because other code may need the same flag name.

The value has to stay exactly "contentUpdateFlag.txt". The match uses equals, so it is case-sensitive, and any change in spelling would silently stop updates from being detected. The null-listing path through ArrayUtils.nullToEmpty is left as it is. A test should check that the constant equals the old string, that a listing with that name sets the result to true, and that a null listing finds no flag. I still need to search the project for other places that spell the literal out.